On devices or emulators without the Google Play Store, the splash screen's in-app update check still goes through Play's real update manager. That check cannot work without the store. We want the splash flow to behave as if no update is available on such devices, so the app starts normally. Devices that have the Play Store should keep the real update check.

Right now `updateManagerLazy` in `SplashFragment` always builds its manager with `AppUpdateManagerFactory.create` on the application context. With no Play Store installed, that manager has no store to talk to, so the update query probably fails or never resolves cleanly. Splash logic that waits on it then misbehaves instead of carrying on. The fix belongs at the point where the manager is created, not in every place that uses it. I'll add a small private top-level function. It probes for the `com.android.vending` package through `getPackageInfo`. If the package is there, it returns the real manager. If the lookup throws `PackageManager.NameNotFoundException`, it returns Play's own `FakeAppUpdateManager`, which reports no update available by default.

Using the library's fake means the rest of the fragment stays on the `AppUpdateManager` interface and needs no null checks or extra branches. I should confirm that the testing artifact containing `FakeAppUpdateManager` is on the release classpath, not only the test classpath. A disabled store package is still found by this lookup, so that case keeps the real manager. A test should pin down both paths: with the store present we get the real manager, and with it absent we get the fake one and no update is reported.